Two comments in AssetIdentify point readers to specific line numbers ("line 1718", "line 611"). Those numbers no longer match where the move command and the form-entry reset actually sit, so they mislead anyone who follows them. The comments should keep explaining the behaviour without relying on line numbers that go stale.

The comment beside `efCmd.setText("and newlod = '1' ")` says efCmd is appended unquoted to the move command "at line 1718". The comment in the block that sets `INIT_POLICIES.prvfrm` and `ASSET_IDENTIFY.pickToIdFlg` says both are reset on the next form entry "at line 611", but prvfrm is not. That first comment itself sits near line 1826, and the move command it refers to comes after it, so 1718 is clearly wrong. The 611 reference has probably drifted the same way. Any edit above those points moves them again.

I'm replacing the first reference with a relative "below" and simply dropping the second. I could renumber them, but the next edit would break them again. Naming the target methods would work, but I'd need to confirm those names first, and the prose already says what happens. The only change is to comment text, so no behaviour changes and there is nothing for a test to check. I should still check that the move command really does follow this point in the file, so that "below" is accurate.